The social-account removal call names its three flags bindWeixin, bindWeibo and bindQQ, but setting one to true asks the server to unbind that account. The names say the opposite of what the flags do, which invites callers to pass inverted values. The names should say "unbind" everywhere this call appears.

In the Retrofit interface, deleteSocialAccount sends a DELETE to user/{user_id} with the weixin, weibo and qq queries. The parameters are called bindWeixin, bindWeibo and bindQQ, yet the request deletes, so true means "remove this binding". The IUserRestServer interface and UserRestServerImpl repeat the same misleading names and forward the values in the same order into call with "deleteSocialAccount". I will rename all three layers to unbindWeixin, unbindWeibo and unbindQQ. I am not flipping the meaning, because that would silently change what every current caller sends.

Only parameter names change. The query keys, path, types and argument order stay as they are, so the wire format is the same and callers compile untouched. Callers probably pass variables named after the old bind wording, and those still need a look. A test should check that passing true for one flag puts weixin=true (or weibo, or qq) on the DELETE request, leaving the others false.